The label lookup in the base activity is hard to read because of its variable names. The parsed object from the labels file is called `label`, but it holds every label section. The chosen section is called `list`, but it is a map keyed by label key. Anyone maintaining the `when` over label types has to stop and work out what each name really holds. The variables should be named after what they contain. The behaviour must stay exactly as it is: same section selection, same key lookup, same fallback when the key is missing.

Right now the method reads "Labels.txt" through Utility.retrieveFileContent and parses it with Gson into a LabelData. It then switches on labelType to pick one section, such as myProfile, signin or errorCodes, into a nullable HashMap<String, Any>. If that map contains the key, it assigns the entry to value. The logic is fine, but the names mislead. The whole LabelData instance is called `label`, as if it were a single label. The section map is called `list`, which suggests a List even though it is declared as a HashMap and read with containsKey and indexing.

This is a pure rename, so I keep it local. I rename `label` to `labelData` to match its type, and `list` to `labels`, since it is the set of labels for one screen. I considered going further by collapsing the repeated `if(labelData!=null)` checks into a single safe-call ahead of the `when`, or by replacing the string switch with a lookup table. Both would change the structure and risk subtly altering behaviour, for example the case-sensitive "ChangePassword" branch. That belongs in a separate change. Every branch keeps its exact string key and its field accessor, and the null guards stay as they are.

Nothing outside the method should depend on these locals, so no other code needs to change. The compiler will catch any missed reference. A test, if one is written, should confirm the outcome is unchanged. A known labelType and existing key should return the stored value. A missing key or an unknown labelType should leave value at its default. If Gson yields null, the lookup should not crash. The "ChangePassword" casing is worth pinning down too, so that a later cleanup doesn't quietly change it.